The movie effect manager has two separate ways to hand a bitmap back: one for an applied effect and one for an unavailable effect. Its processor field also uses an inconsistent naming style. Every outcome should go through one delivery path, so callers and the manager stay consistent.

Today the download listener reads the processor from `manager.mImageFxProcessor`, processes the source bitmap, and calls `manager.applyEffectBitmap` with the result. If there is no result, it calls the same method with the original source. `MovieEffectTask` takes a different route for its fallbacks, calling `manager.onEffectUnavailable(bitmap)` for an invalid effect JSON or an empty cloudId/md5. Both calls end up delivering a bitmap, so keeping two names only suggests a difference that callers do not need. I'm collapsing them into a single `postBitmap` on the manager and renaming the field to `imageFxProcessor`.

The invariant in the comment must hold after the rename: every path ends in exactly one delivery. That is the processed bitmap when one exists, otherwise the source, including when no processor is set. The manager itself has to gain `postBitmap` and the renamed field, and any other callers of the old names need updating. `MovieEffectTask` also switches to `FileUtils.downloadFile` with an `EffectBitmapTask` listener. A test should check that the processed, null-result and no-processor cases each post exactly one bitmap, and that the right bitmap is posted in each.